Robolectric activities built directly in the SDK tests are never torn down, so screens from earlier tests stay alive. Their Facebook profile trackers, for example, keep listening into later tests. Each test should start clean so results don't depend on order, and the workarounds should go.

Every test class builds its screens with Robolectric.buildActivity(...).setup(), in ForgetPasswordTest's open() helper and similar helpers elsewhere. Outside ProvidersTest, nothing pauses, stops or destroys those activities afterward. ProvidersTest works around this by reaching into LocalBroadcastManager's private mReceivers field and unregistering ProfileTracker receivers, and by calling c.pause().stop().destroy() by hand in some tests. That is fragile and only covers one symptom. The real fix is to give the shared base class, SdkTestCase, open(Class) and open(Class, Intent) helpers, plus a start(...) that returns the controller. These record each controller and destroy it after the test. The reflection hack and the manual teardown can then go.

In this file, both the login screen and the forgot-password screen go through open(). The forgot-password screen still receives the intent captured by getNextStartedActivity. The Robolectric import goes away. Probably the base class should tear down only activities that are not already finishing or destroyed. ProvidersTest's provider tests should still pass once the hack is gone, and the order the tests run in should not matter.